Every ad-placement screen tags its Xiti page view with a bare level-two site of 30 and a page type of "4". These magic values are copied across many fragments and presenters, so nothing explains what they mean, and a typo or future change could easily drift out of sync. The screens should use named values.

At the moment AdTypeStandard builds its tag in onActivityCreated. It gets the page name from page_view_ad_type_selection_no_success_fee and passes it to getXitiTagBuilder, then chains levelTwoSite(30) and pageType("4"). The same two literals appear in the placement main, draft, details, categories, location and category-search code. The numbers carry meaning only by convention. I want them to come from shared named definitions in the xiti map package: LevelTwoSite.AD_PLACEMENT and PageType.AD_PLACEMENT. Then every ad-placement screen refers to one source.

The builder's levelTwoSite and pageType signatures probably need to accept these new types, or at least the values they carry. That should be checked where the builder is defined. Updating only some callers would leave mixed styles, so I am changing all the callers together, including the Kotlin categories fragment. The emitted tag must stay identical, with level two 30 and page type 4. A test should check that the builder output for AD_PLACEMENT matches those values.